Calibrating the plan's background image gets stuck today. After "Calibrar" and the two taps on a known measure, the editor never asks how long that measure really is, so the background cannot be rescaled. What the trailing slot shows instead is a plain list of the items picked for review, with only "Fechar". Once two calibration points exist, the user should be asked for the real distance and be able to apply it or cancel. Applying rescales the background and hands the user back to the wall tool.

Right now drawTrailing reads viewModel.estadoFiltroData, returns if it is empty, and otherwise opens an AlertDialog tagged "lista_itens". That dialog prints each item as text and has a confirm slot (ComposeSlotLambda 9) and a dismiss that runs EditorAction 26. None of it involves calibration. I'll make the dialog depend on viewModel.pontosCalibracao() instead, and show it only when exactly two points exist. With zero or one point it shows nothing, so tapping "calibrar_ok" after the first tap must fail. The typed measure is kept in a state remembered by the point pair, so a new pair starts with empty input. parseMeasure turns that text into a value, with null when the text is invalid.

The confirm button, tagged "calibrar_ok", is enabled only when medida is non-null and fires UiActionHandler(8, medida, viewModel). Slot 9 moves to the dismiss button as "Cancelar". The title comes from ToolbarAction(2), and CalibrarMedidaContent displays the tapped distance and the input field. The test should set a background with DefinirFundo, enter calibration via EditorAction 25, and check that "calibrar_ok" cannot be tapped after one point. It then adds a point 2000 units away, types "5,00" into "calibrar_medida", and taps apply. It expects mmPorPx to be 50.0, the tool to be PAREDE, and the dialog to be gone. That last check depends on the action handler clearing the points, which I still need to verify.